The activity lifecycle callbacks that drive the process-wide lifecycle owner are hard to read. The API-level check compares against a bare 29. The paused, stopped, created and pre-created handlers copy the shared holder into locals with confusing names such as resumedActivities4, resumedActivities5, lifecycleHandler1 and j, then write values back by hand. Reviewers cannot easily confirm the counting and event logic is right. Please clean these handlers up so each one states its intent directly. Behaviour must stay exactly the same, including the 700 ms pause delay and the ON_STOP and firstStart handling.

Today onActivityCreated checks Build.VERSION.SDK_INT against the literal 29. Below that level it finds the report fragment by its tag and forces a null failure with getClass(). It then casts the fragment to LifecycleFragment and sets its listener to the holder's delayedStartRunnable, going through a local named lifecycleDelayedStartRunnable. onActivityPaused copies this.owner into a local and reads resumedActivities into resumedActivities4. It stores the decremented value in resumedActivities5, writes that back, and if it is zero posts delayedPauseRunnable on the holder's handler with a delay held in a long j of 700. onActivityStopped decrements startedActivities through a local alias. When the count is zero and firstResume is set, it sends ON_STOP to the registry and sets firstStart. onActivityPreCreated registers an ActivityResumeStartCallbacks built from an aliased owner.

Nothing here is functionally broken. The need is legibility. The aliases carry names that are unclear and say nothing about their role, so a reader has to trace them back to this.owner. The numbered names in onActivityPaused hide a plain decrement. The literal 29 is also less clear than naming the Q release.

I plan to work on this.owner directly throughout. I will replace 29 with Build.VERSION_CODES.Q, which is the same value, and rename the fragment local to reportFragment. In onActivityPaused I will use the field decrement and pass 700 straight to postDelayed; that is still widened to a long, so the delay does not change. I could keep one clearly named local for the owner in each method. But the owner is a final-looking field used only a few times per method, so direct access reads best and matches what onActivityStopped already nearly does. I will keep the explicit getClass() null checks on the fragment and the handler, since they make a missing fragment or handler fail immediately, and I want no behaviour change. The comments stay as they are.

One subtle point is in onActivityPaused. The old code tested the local result of the decrement, while the new code re-reads resumedActivities after decrementing. On a single thread these are identical. These callbacks are probably always delivered on the main thread, but that is worth a quick look. If something else could touch the counter concurrently, the re-read could see a different value, though the old read-modify-write was not atomic either. The cast to LifecycleFragment and the tag string are unchanged, and no other file needs editing.

Tests should pin the behaviour down. Pausing the last resumed activity should post delayedPauseRunnable with a 700 ms delay, and pausing while others remain resumed should not. Stopping the last started activity with firstResume set should emit ON_STOP and set firstStart, and with firstResume clear it should do neither. Below API Q, onActivityCreated should attach delayedStartRunnable to the tagged fragment, and at Q or above it should do nothing.